The Dawn core types this sync code depends on now live under the com.quanoto.rmf.dawn namespace, but the sync code and its Android, observer, persistence and conflict-resolving neighbours still import them from com.meldalio.dawn. Those references no longer resolve, so the module does not build. Every consumer should point at the new namespace for the types that have moved, with no change in behaviour, so the library builds against the relocated core again. Types that have not moved should keep their current imports.

This sync file is declared in com.meldalio.dawn.sync. It imports InternalDawnApi, InternalStorageException, DawnEvent, DawnEventEmitter, ClientDataPointDao, the id and source constraint-violation exceptions, both automatic conflict resolvers, PersistenceMutex with its access mode, TimeProvider and TimeRange, all from com.meldalio.dawn. Those types now sit under com.quanoto.rmf.dawn, so the file fails to compile even though its logic is fine. The fix is to repoint exactly those imports and leave the body alone. I prefer that to adding typealiases or forwarding declarations in the old packages. Those would keep two names alive for the same types. @InternalDawnApi is an opt-in marker, and I want this file and its callers to use the same one.

The namespace is only partly moved. DataPointNotExistingException, ClientDataPointInfo, the sync.api types (BackendSyncService, ClientChangeResult, ClientChangesPageResult, ClientState, ClientStatePage, validate) still resolve from com.meldalio.dawn, so a blind find-and-replace would break them. I still need to check where each of those currently lives. This file's own package line stays com.meldalio.dawn.sync. Yet a sibling Android file already imports SyncExecutorImplementation and SyncInfoTimelineProvider from com.quanoto.rmf.dawn.sync. I need to confirm which package those classes actually end up in so the two sides agree.

The same import rewrite is needed across the Android wiring and DawnProvider, the observer code, SyncInfoDaoSqlite, the conflict resolvers, and probably more files. Nothing about runtime behaviour should differ. The main check is that the whole project compiles. The existing sync and persistence tests should also pass unchanged, with no opt-in errors from a mismatched InternalDawnApi.